Several tests each wait on background work with their own loop: pump the main looper, sleep, re-check, and give up after a fixed number of tries. The loops differ in step size and in how they fail. In the video view test, the wait for a file to be scanned should use the same shared wait-until helper that the other tests use, with one clear timeout, so timing fixes land in one place.

Right now awaitScanned in the video view test loops up to 500 times. Each pass sleeps 10 ms and idles the main looper by 20 ms, which gets it past the next vsync that holds the sync barrier. It stops once ShadowMediaScannerConnection.getSavedPaths() contains the path, and it ends with an assertTrue whose message lists the saved paths. DevicePlayActivityTest's until and the GosMediaBoxPlayerTest loop are copies of the same idea with other numbers, and the session-based tests are moving to AppHost. I call AppHost.idleUntil with the condition and a 10000 ms limit here. I still need to check that it idles the looper far enough to clear that vsync barrier, and that it fails loudly on timeout, since the test's own assertion goes away.

Once that is done, the file no longer needs shadowOf, Looper or Duration, and awaitScanned no longer throws InterruptedException. Its callers may still declare that exception, which does no harm. One thing is lost: the old failure message listed the saved paths, and the helper's message probably does not. The recording tests that call awaitScanned should still pass, and a scan that never arrives should still fail the test instead of hanging it.